The announcement list in this RecyclerView adapter misbehaves when several rows appear at once or rows get recycled. Fade-ins on newly shown rows interfere with one another, because a row that starts the fade can restart or cut short another row's fade. Divider rows around each announcement are the same object in several list positions, so their state cannot differ per position. A recycled row with no photo can still show the image from a previous announcement. Each row should fade in on its own, each divider should be its own entry, and rows without a photo should show no stale image.

Right now the constructor loads a single fade_in Animation with a 1000 ms duration and keeps it in `animation`. The animate step calls `viewToAnimate.startAnimation(animation)` on that same instance for every row. The check is `position > listener.getLastPosition()` plus the `isAnimete` flag. An Animation object holds its own start time and state, so when two rows appear close together, starting it on the second view resets the timing the first view is using. The visible result is a broken or jumpy fade.

I create a fresh fade_in Animation for each row from the view's context. I copy the duration from `animation`, so the 1000 ms value stays in one place. I considered `animation.clone()`, but clone behaviour on Animation subclasses is not dependable. I also considered removing the field entirely, but keeping it as the duration template is the smaller change.

In addData, each new announcement adds `devision`, then the tool item, then `devision` again. That is one shared ThisItem object. Because `isAnimete` lives on the item, the first divider that animates sets the flag for every divider position holding that object, so the others never fade in. Any other per-item state is shared the same way. A small helper now builds a new ITEM_DIVSION item with a 20 px height each time it is called. I still need to check that the 20 px height matches what the old `devision` was set up with, and whether the field is used anywhere else or can be dropped. The row count stays at 3n for n new ids. Null or all-duplicate input still gives an empty list. I update the doc comment to describe separate divider objects.

In the photo view holder, Glide loads only when there is a photo. A recycled holder for an announcement with no photo keeps the old bitmap, and a pending request may still finish into it. The else branch clears `ivPhoto` through `Glide.with(itemView)`.

Tests should check three things. Two announcements give six rows, and their divider entries are distinct instances. Starting the fade on two rows leaves each with its own Animation of 1000 ms. Binding a photo-less item after a photo item leaves the ImageView without the old image.